When a CSV is shared into the app and the user accepts the import prompt, the "import done" dialog appears at once, before the copy has finished and even if it fails. A failed read or write is never reported, and it can leave a saved file of the same name damaged. Also, when the share has no URI or comes from an authority the app ignores, the invisible receiving activity stays open. The done dialog should appear only after a successful save, failures should be shown to the user, and every path should close the activity.

Right now the accept callback of dataISImportPrompt launches the copy in viewScope and then shows dataISImportDone straight away, outside the coroutine. So the "done" dialog races the copy, and any exception thrown inside withCsvFromUri goes unhandled. The copy also calls createISCSV(...).writeBytes(csvInput.readBytes()), and I want to make sure the target file is opened only after the read has succeeded. If readBytes throws, an existing file with that name is then left as it was. The two early returns, for a missing clip URI and for a foreign authority, return without calling finish(), so the activity stays open with nothing to show.

I'll move the done dialog inside the launched coroutine, after the copy, and build it with this@SharedReceiveActivity since `this` inside launch is the coroutine scope. I'll read the bytes into a local first and create and write the file after that. I'll wrap the copy in try/catch on Exception, toast the message (or toString when there is no message), finish, and return@launch. I'm not switching to runCatching. CancellationException has to be rethrown, because viewScope is cancelled in onDestroy and a cancelled copy must not show an error toast. I'll add finish() to both early returns.

A test should check that the done dialog appears only once the copy has completed, and that a failing read shows a toast, finishes the activity, and leaves any existing file unchanged. It should also check that a foreign authority or a null URI finishes the activity.